The wallet screen has two faults. When loading more records fails, for example because the connection drops, the list keeps its load-more spinner running, and the next attempt asks for the page after the one that failed, so those records are never shown. Also, on a device whose locale writes decimals with a comma, the wallet shows its amounts in a form that the withdrawal screen cannot read back, so the fee and net-amount figures break. A failed load should stop its spinner and let the user retry the same page. Amounts should work in every locale.

In MyWalletActivity the records request's failed callback only shows a toast with the message. The page counter has already been advanced for that load more, and srl_mw_list is never told the load is over. So the spinner stays up, and the next pull asks for the following page, skipping the one that failed. The fix belongs in that callback. If page is above 1 it steps back by one, and it calls both finishLoadMore and finishRefresh, because the same callback serves a refresh. I only step back when page > 1, so a failed first load never takes the counter below the first page.

The locale problem comes from DecimalFormat("#0.00") using the default locale. Under German it writes "50,00", and the withdrawal screens later parse that text as a number. I could make each parser locale-aware, but the strings also travel between screens and into Float.parseFloat. Pinning formatting to DecimalFormatSymbols for Locale.US keeps them plain, so I do that for the balance in MyWalletActivity and for the fee in VentureCapitalWithdrawalActivity. WithdrawalActivity, which the wallet opens, probably needs the same treatment, and I still need to check it. While in VentureCapitalWithdrawalActivity I also make the bank-number tail tolerate a code shorter than four characters. I also make the text watcher skip the net amount while tax or fee has not arrived, since the screen can be used before the fee config loads.

For tests I need a way to simulate a lost connection. The helper I'll call offline points the api.base system property at an unreachable local port, runs the step, and restores the property in a finally block. I make offline and loadMore package-visible so the withdrawal screen's test can reuse offline.

The first new test withdraws once, so that an eleventh record lands on page 2. It fails a load more and checks that the network toast "网络连接失败，请稍后重试" appears. It then loads more again and expects 11 rows, which shows the same page was fetched. The second test runs under the "de" qualifier. It opens the withdrawal screen from the wallet, checks the fee text "代缴税6.0%+2.00元提现费", enters 150, and expects a net amount of 139.0.